The network analysis proxy class is hard to read and, worse, misleading. The parameters of the edge-weight and turn-node-weight update methods carry names like NodeIDStart, EdgeID, Filed and strFiled that do not say what each position means, and customInvoke takes a bare arg0. A caller reading the signatures can easily pass ids in the wrong order. I want these signatures to say plainly what each argument is and the service lookup to read simply, with no change in behaviour: same remote calls, same argument order, same serviceID handling.

Today getNetworkAnalystService declares a null local, assigns the result of ServiceFactory.getRemoteService to it and returns it. The temporary adds nothing, so I return the cast result directly. The lookup still passes this.serviceID as it stands, including null before the first successful call, and the comment saying so stays. The sibling spatial and traffic-transfer proxies get the same treatment, so the classes stay alike.

The real problem is the parameter names. updateEdgeWeight takes (NodeIDStart, NodeIDEnd, EdgeID, Filed, weightValue), but the first position is probably the edge id, followed by the from and to node ids, the weight field name and the weight. updateTurnNodeWeight names its ids NodeIDStart, NodeIDEnd, NodeIDMiddle, though the first is probably the turn node and the next two the from and to edges. I still need to check this against INetworkAnalystService and the remote implementation before settling on edgeId, fromNodeId, toNodeId, weightName, weight and nodeId, fromEdgeId, toEdgeId, weightName, weight. customInvoke's arg0 becomes command.

I could reorder the parameters to match the old names instead, but that changes the meaning of every existing call and breaks callers silently, because all the ids are ints. Renaming keeps the positional forwarding exactly as it is, so nothing at runtime changes. The javadoc already says node ids, edge id and field name are forwarded unchecked and validated remotely. That stays true, and I add no checks.

Around the calls, each method still throws the same Chinese-language message when the service is null. Each still copies networkService.getServiceID() into this.serviceID before forwarding the call, so a failing remote call still leaves the new id stored. I keep that ordering as it is. Javadoc @param names, if any exist for these methods, need to follow the new names, much as the spatial proxy's getDatasetInfos fixes dataSouceName in both its code and its doc.

A test should use a stub service and check that each argument reaches the same position it reached before. For both weight methods, distinct int values must arrive in the same order, the string in fourth place and the double last. It should also check that serviceID is taken from the stub before the delegated call, and that a null service still produces the exception whose message includes the current serviceID.